The shopping list history screen breaks whenever its paged list has to reload, for example on refresh or after the data becomes invalid. Paging then gets back the same paging source that was already used and is now invalid, so reloading fails or loops. Each reload should start from a new paging source so the history list refreshes correctly.

ShoppingListHistoryViewModel receives one ShoppingListHistoriesPagingSource through its constructor. Both Pager setups, one for the initial flow and one later in the class, pass a pagingSourceFactory lambda that returns that same instance. Paging 3 calls the factory again after every invalidation and expects a new PagingSource each time, because an invalidated source cannot be reused. Returning the held instance breaks refresh. The second Pager makes this more likely, since it asks the factory for a source that may already be bound or invalidated.

I want to keep dependency injection, so I am not constructing the source by hand. I will inject a javax.inject.Provider of the source and call get() inside both factory lambdas. That only yields a fresh object if the binding is unscoped. I still need to check that ShoppingListHistoriesPagingSource has no singleton or ViewModel scope, and check any other ViewModels that inject a paging source directly. A test should invalidate the source and confirm that the factory then returns a different instance that loads pages again.